The phone-tab click handler in QuickLoginDialog copies `binding` into a throwaway local variable before touching the views. That indirection adds noise to a simple handler. Please make it read directly against the dialog's binding, without changing what happens when the phone tab is tapped.

Right now the onNoDoubleClick handler on binding.phoneTab stores `binding` in a local `ref` of type DialogQuickLoginBinding. It then uses `ref` to hide layoutOne and layoutTwo, show layoutPassword, and set titleText to "手机登录". The alias buys nothing. The anonymous PerfectClickListener can already reach the dialog's `binding`, and the other handlers nearby, such as passwordTab's lambda, don't alias anything. The extra variable only makes the reader wonder why it exists.

I'll drop `ref` and call the four view operations on `binding` directly. The visibility states and title text stay exactly the same. One subtle difference: the local captured `binding` at click time, while the direct field access reads it at each call. That only matters if `binding` is reassigned or nulled while the dialog is alive, which I should check in the rest of the class. No other files need changes. A test should still assert that tapping the phone tab leaves only layoutPassword visible and sets the title text.